Two tests in the local-tab test class open the local tab, switch it to 宁波 and wait for that city's picture recommends (the "港口" tile) to appear before checking anything. Each does this with the same few lines, so if the setup changes it must be edited in two places, and a third test would copy it again. The shared setup should exist once, with the tests' assertions and behaviour left exactly as they are.

Right now aCityWithPictureRecommendsShowsItsTilesAndOneOpensItsList and theAllOfACitysPictureRecommendsOpensTheAllPage both begin the same way. They call openLocalTab, take the fragment's root view, call onActivityResult with request code 1002, RESULT_OK and an intent whose local_switch_city extra is "宁波", and then await until the texts of the laid-out root contain "港口". Only after that do they go their separate ways: the first checks the three tiles and opens the 鄞州 list, the second opens the All page and counts the grid children.

I'll move that shared prelude into a private helper that returns the fragment after the await, with a short doc comment saying it is the local tab switched to 宁波 once its picture recommends have arrived. Both tests then begin by calling it. The first test used the local root variable in its containsAll check, so that check will read fragment.getView() directly. That is the same view the helper waited on, so the assertion means what it did before. I'm keeping the tile assertion in the test itself rather than in the helper, because it is what that test verifies; the helper should only wait, not assert.

I could build a wider helper that takes the city and the marker text as parameters. Only one city is used so far, so I'd rather not guess at a general form yet. No production code changes, and the tests should pass as they did.